In the exercise picker, choosing an exercise means hitting a small details button at the side of each row. The whole row should pick the exercise instead, and a tap on the exercise's picture should open its info without changing the current selection. The day log tests that add or replace exercises through the picker must keep covering these flows, and they should behave the way a real finger tap on a row does.

The day log tests currently pick exercises by looking up `buttonOpenDetails` in a row's view holder and calling `performClick` on it. They do this when adding two exercises to a day, when replacing Squat by Lunge through the `edit_exercise` row menu, in the result item test, and in the day comment hint test. Once the row itself does the picking and that button goes away, those lookups break. A `performClick` on the title text would not help either, because the title is probably not clickable; the row's listener is. So I want these tests to go through a shared fixture tap that lays out the list, finds the view with the given id in the row at the given position, and sends a down and up touch at that view's centre through the `RecyclerView`. Whatever actually sits under the finger then handles it, and the same helper can hit the picture's `card_view` to check the info path in other tests.

In this class I swap each `buttonOpenDetails` click for a tap on `R.id.textTitle` at the same position. I leave the `action1` clicks that open a group alone. The tap idles the main looper itself, so the `idle()` and `later()` calls that follow stay harmless. The tests still need to confirm that the chosen exercises land on the day, that Lunge replaces Squat while keeping its sets and comment, and that the day comment hint counter still moves.